Starting a cloud-phone session whose token says its stream type is the Volcano engine fails at once with "Volcano engine not available", so those phones cannot be played or controlled. They should open and play through the Volcano engine like the other stream type does. When the builder enables multi-control, they should also join the group-control room.

In GalnoLixEngine.play, the ICloudControl is picked from token.streamType. For INGEST_VOLCANO it throws an IllegalStateException. The other branch builds the control from the token's stuns and turns. The Volcano control class, VolcanoCloudControlImpl, now has its view and callback pieces in place, so the plan is to build it here. The main room comes from token.roomToken, token.roomCode and token.appId, wrapped in a VolcanoRtcRomDto. The connect id is token.connectId, or an empty string when that is null, since the field may be missing.

I will only build the multi-control room DTO when builder.enableMultiControl is set, and pass null otherwise. That way the control knows it should not join a second room. I will build that DTO from the same token values as the main room, which is probably the intent for group control, but the multi-room wiring needs a look. A test should check two things. A Volcano token should no longer throw and should yield a VolcanoCloudControlImpl. Its multi-room argument should be null exactly when enableMultiControl is false.